Every screen that talks to the backend has its own full endpoint address typed in, and the hosts differ from screen to screen. PIN creation on the user side is one of them. All calls should go to one configurable API base, so that moving or changing the server means editing a single place rather than hunting through every activity.

Right now User_CreateLoginPinActivity starts PinSubmitTask with a full literal URL for createpin.php, and it only does so when the confirm PIN matches and isNetworkAvailable() is true. Other activities do the same with their own literals: admin PIN creation, change PIN, the OTP senders, login, and the projected-villages submitters. Their hosts disagree, so a deployment change has to touch every file, and it is easy to miss one. I could add a per-class field or a string resource. But a shared constant that each call site joins to its script name keeps the endpoint file name visible where the request is made, and the whole app gets one base value.

I'll import app.core.AppConstants and pass AppConstants.apiBase + "createpin.php" as the first argument. The pin stays as the second argument, so PinSubmitTask's doInBackground should read its parameters the same way; I still need to check that. apiBase has to end with a slash, or the joined URL breaks, so I should confirm that where it is defined. The other files listed above need the same treatment. A test should check that the built URL equals the base plus "createpin.php", and that the offline path still shows the snackbar.